The generated API model classes, such as PaymentDates, PostEntitlementRequest, PricePlanUpdateRequest and CaptureResponseRequest, do their null checks, equality and serialization through helpers with unclear names under the `o` package. Examples are `Toolbar$OnMenuItemClickListener`, `containsAll`, `setMaxElevation` and `idealIntArraySize`. Nobody can tell from reading them what they do, and they can't be checked against the kotlinx.serialization library the classes depend on. These classes should use the real Kotlin runtime and kotlinx.serialization APIs by their public names. Their JSON shape, default handling and equality must stay as they are today.

PaymentDates holds two strings, currentPaymentDate and system, both defaulting to "". The two-argument constructor checks each argument with `Toolbar$OnMenuItemClickListener.Cancellable(value, "name")`. The static write method skips a field equal to "" unless the output says defaults should be encoded, and otherwise writes it at index 0 or 1. The nested serializer reads indices in a loop, marks bits 1 and 2 in seenMask, and hands the result to the seenMask constructor. That constructor fills in "" for any field whose bit is clear. Every one of these steps except the seenMask constructor calls through an `o.*` name whose meaning I can only infer from its arguments and how it is used.

The `o.*` names stand for the kotlinx.serialization and Kotlin runtime APIs these classes depend on. I can map each call by its shape. A call with a value and a parameter name is `Intrinsics.checkNotNullParameter`. A two-object boolean comparison is `Intrinsics.areEqual`. `containsAll`, built with a serial name, a serializer and an element count, is `PluginGeneratedSerialDescriptor`, and its `cancel(name)` is `addElement`. `idealIntArraySize.asInterface` is `StringSerializer.INSTANCE` and `toArray.asInterface` is `EMPTY_SERIALIZER_ARRAY`. The serializer interface is `GeneratedSerializer` and the class annotation is `@Serializable`.

The decoder side maps cleanly to `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The encoder side needs care, because `onTransact` is overloaded. With three arguments it is `encodeStringElement`, and with only the descriptor it is `endStructure`. I resolve these by arity instead of guessing from the name.

The default-skip check needs the most care. The current call `output.Cancellable(serialDesc)` passes no element index, but `shouldEncodeElementDefault` takes one. I pass 0 for currentPaymentDate and 1 for system, so each check matches the element it guards. `addElement` also takes an optional flag. I set it to true for both names because both fields have a "" default and the seenMask constructor already treats a missing field as "". Marking them required would contradict that behaviour. The element count of 2 and the order of the two `addElement` calls must stay as they are, since indices 0 and 1 are hard-coded in write, deserialize and childSerializers. The field names `asInterface` and `Cancellable`, and the static write method's name, are still unclear. I leave them alone here so the change stays a pure API-name swap. The doc comment above the write method still describes `output.Cancellable(serialDesc)` and probably needs a look as well.

The same substitution applies to the sibling model classes. PostEntitlementRequest and CaptureResponseRequest also need `BuiltinSerializersKt`, probably for nullable serializers. CaptureResponseRequest additionally needs `ArrayListSerializer` for its list. PricePlanUpdateRequest adds its single element as optional in the same way. Other model classes using the `o.*` helpers need the same pass, and I should make sure no `o.` import is left behind.

Tests should pin down several behaviours:
- A round trip of PaymentDates with both fields set.
- Encoding with defaults off leaves out a field holding "", and with defaults on it writes that field.
- Decoding input that lacks one or both keys gives "" for the missing field.
- A repeated key keeps the later value.
- An unknown index throws UnknownFieldException.
- The two-argument constructor rejects null arguments.
- equals compares both fields and hashCode stays consistent with it.